Two SiebelUserProperties objects with the same user name, password and connect string are treated as different keys in a HashSet or HashMap. They should count as one key, and properties that differ, for example in password, should stay distinct. Hash-based collections and any caller holding them as Object currently misbehave.

SiebelUserProperties declares equals with a SiebelUserProperties parameter, so it overloads Object.equals instead of overriding it. It runs only when the argument's static type is SiebelUserProperties. HashSet, HashMap and anything else that calls equals through Object fall back to identity. The class's own comment says as much. Its hashCode is described as agreeing with equals, so equal objects land in the same bucket but never compare equal. I'll change the signature to take Object, return false when the argument is not a SiebelUserProperties (which also covers null), cast it, and leave the comparison of the decrypted fields as it is. I'm not adding a separate overload, because it would only keep two code paths around.

The test should build a set from two separately constructed objects with equal values, check that it equals a set holding one of them, and then check that adding one with a different password gives two entries.